Both ProfileTest programs, the default-package one and UK.ac.seltavia.ics.followme.profile.test.ProfileTest, misread profile XML files that contain multi-byte characters such as "Exämple Ltd". Each file should load as exactly the text it holds, and a test should cover both programs.

Both ProfileTest loaders size a char array from the file's length in bytes and fill it with one FileReader.read call. Two things go wrong. A single read may return fewer chars than requested, so part of the file can be silently dropped. And with a multi-byte encoding such as UTF-8, the char count is smaller than the byte count, so the array ends with leftover NUL chars. The whole array becomes the string, and those NULs probably spoil the XML that gets parsed. I keep the byte length as the buffer size, since it is an upper bound on the char count. I read in a loop until the buffer is full or read returns end of file, and build the string from only the chars actually read. That is a smaller change than moving to a reader that grows its buffer.

For the test, I write the sample profile with "Example Ltd" replaced by "Exämple Ltd" and encoded as UTF-8. I run each main with -Dfile.encoding=UTF-8. I check that the output shows "Identification details are FN=Jane Smith" and that the out.xml it writes parses into a ProfileImpl that assertChanged accepts. I delete out.xml before each run so the second program cannot pass on the first one's output.